Building JSON for the billing server repeats the same try/catch-and-print wrapper around every `put` in transaction data, local storage and network requests. `TransactionData.toJSON()` also round-trips its data through a string, and if that parse ever fails it silently returns an empty object, so the whole transaction is lost. I want one consistent way to fill JSON objects, and `toJSON()` should never drop the transaction's fields.

Right now `TransactionData` has its own private `put` that catches `JSONException` and prints a stack trace. `toJSON()` builds a fresh object with `new JSONObject(data.toString())` and then adds `params`. On any `JSONException` it returns `new JSONObject()`, which throws away item, mode flag and world. `DataManager` and `Network` repeat the same catch-and-print block, and `Network` also has its own `json` helper that falls back to `{}`. I'm moving the helper into `Utility.put(JSONObject, Object...)`. It takes key/value pairs and returns the object, so callers can chain it inline. Keys are cast to `String`, so callers have to pass them as strings. I'm keeping a shared static helper instead of a per-class copy because the copies are identical.

For `toJSON()` I'm dropping the string reparse. It starts from a new object that holds `params`, then copies every key of `data` across with `opt`. The result is still a fresh object, so when `Network` adds `payMode` later it doesn't change `data`. `params` goes in by reference, the same as before. Because data keys are copied after `params`, a data key called "params" would now win. Only the setters write to `data`, so that can't happen today. A test should check that `toJSON()` carries itemId, modeFlag, worldId and the added params. It should also check that repeated calls don't leak extra fields such as `payMode` back into the transaction.